The coupon code field on the exchange coupon screen is meant to mask characters as they are typed and to show an uppercase keyboard. The input type it sets does not reliably give either behaviour. The field should mask and capitalise entries as the comment describes.

Right now the EditText gets an input type built from TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_PASSWORD only, with no class bits. In InputType, flags and variations only mean something relative to a class. With the class left at zero, the value reads as a null class, and keyboards and the framework probably treat it as "no text input" instead of as a password text field. So masking and the caps hint can be ignored. The AllCaps InputFilter still uppercases what gets entered, but that does nothing for masking.

The fix is to include TYPE_CLASS_TEXT in the same setInputType call. I'm not switching to a transformation method or adding XML attributes, because the existing call already states the intent and only lacks the class. The filter stays as it is, since it still covers keyboards that ignore the caps flag. A test should check that getInputType() reports the text class with the password variation and the cap-characters flag, and that typed lowercase input is stored uppercase.